In NewUserIntercept, the local that holds the time elapsed since install is named protectionDuration. That reads as if it were the length of the protection window, which makes the new-user check misleading. The name should say what the value actually is, with no change in behaviour.

In intercept, the code subtracts InstallTimeUtils.getInstallTime() from the current time and stores the result in protectionDuration. It then compares TimeUnit.DAYS.toMillis(newUserDays) against that value. The protection window is really the days-based number, and the local is just how long it has been since install. With the current name, the comparison reads as if two durations of protection were being weighed against each other. I'll rename the local to sinceInstall so the condition reads plainly: block while the configured window is longer than the time since install.

This is only a rename and the logic stays the same. A newUserDays of zero or less still disables blocking. The comparison is still a strict greater-than, so once elapsed time equals the window exactly, the popup is no longer blocked. The existing comment about 259,200,000 ms for 3 days still holds. No other file depends on a method-local name, so nothing else has to change. If tests exist, they should keep passing unchanged: one just before and one at the window boundary, plus one with zero days.